The default visitor no longer lines up with the visitor interface. Its visitNode overloads still target the old statement-style node types, such as try/catch/finally, with, switch, function declarations and expressions, and array and object literal pieces. It has no overloads for the current expression node types, such as cast, chained, compound, grouped, negated, null-check, parenthesized and unary expressions. The interface says every overload has to appear here too, or this class stops compiling. The default visitor should cover exactly the interface's node types, and each overload should simply visit the node's children, so that subclasses only override the nodes they care about.

Right now DefaultNodeVisitor is a long run of visitNode overloads, one per node context type. Every one of them does the same thing: it returns visitChildren(ctx). The class is only useful while its overload set matches the interface's overload set exactly. The interface comment says so directly: any overload added there also has to be added here, or this class stops compiling. The interface has moved to a different set of node types. SourceElementContext, VariableStatementContext, IfStatementContext, WithStatementContext, SwitchStatementContext and the rest are gone. In their place are StatementContext4, OptionContext, FilterContext, CallExpressionContext, KeywordExpressionContext and others, and a batch of expression contexts is new. This class still declares the old ones under @Override, so it breaks.

I want to mirror the interface slot by slot rather than rewrite the file from scratch. Where the interface swapped one type for another at the same position, I rename the parameter type in place. So SourceElementContext becomes StatementContext4, VariableDeclarationContext becomes AssignmentContext, and ObjectLiteralContext becomes FactorContext. Types with no replacement I delete outright: TryStatementContext, ListContext, CatchContext, FinallyContext, DebuggerStatementContext, FunctionDeclarationContext, FormalParameterListContext, FunctionExpressionContext, PropertyNameContext, ElementListContext and ElisionContext. The new types go after SymbolContext: QualifiedTypeAltContext through ArgListContext2. Keeping the order close to the interface makes the next sync easier to check by eye.

The code might seem to invite a shortcut: collapse everything into one method that takes a general tree type. That does not work. The interface documentation points out that dispatch here is by the static type of the argument, so a value held as a plain ParseTree reaches none of these overloads. Each concrete context needs its own overload, and @Override on every one is what makes the compiler flag any drift between the interface and this class. So I keep the per-type overloads and the uniform body.

The StatementNode slot becomes PrimaryContext, and I rewrite its doc comment to match. In the listener, PrimaryContext is reached through enterStatement and exitStatement, not the enterNode and exitNode overloads. The visitor still treats it as an ordinary visitNode overload that walks its children. That asymmetry is deliberate and worth keeping documented.

Some names look odd but have to be copied exactly: StatementContext4, IdentifierContext2, BlockContext3, ReturnContext3, SumExprContext2 and ArgListContext2. The interface is now generic, NodeVisitor<T> extending ParseTreeVisitor<T>, while these overloads still return Object. I need to check the class header to see how it binds the type parameter, most likely to Object. If it stays raw, the return types may still compile but with unchecked warnings. The listener interface and RuleListenerAdapter are moving to the same type set in parallel. Any other implementer or caller that names a deleted context type probably needs updating as well.

A test should pin down two things. First, a reflection check that every visitNode declared on NodeVisitor has a matching concrete override in DefaultNodeVisitor, so future drift shows up as a failing test and not just a compile error somewhere downstream. Second, a small tree built from the new contexts, for example a cast or null-check expression nested inside a parenthesized expression. Visiting it with a subclass that records leaf visits should show that every child is reached through the default traversal.